The question list screen drives its banner ad through single-letter calls (a, b, c) on AdView and on the AdRequest builder. It is unclear which call loads, pauses, resumes or destroys the ad. The calls should use the ad library's named methods so the code is readable and maintainable.

Today QuestionListActivity builds a request with new AdRequest.a().a() and hands it to adView.a(adRequest) in onCreate. It then calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. From where each call sits in the lifecycle, the mapping is fairly clear: Builder and build make the request, loadAd loads it, and pause, resume and destroy handle the lifecycle. Because the names are opaque, the overloaded a() and a(request) are easy to confuse. I'm switching every call to the named equivalent rather than adding a helper wrapper, since this is a direct one-for-one substitution.

The surrounding behaviour stays as it is. The null checks remain. pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The banner still loads even when extras are null. QuestionDisplayActivity uses the same banner calls, plus interstitial calls such as isLoaded, isLoading, show, setAdUnitId and the onAdLoaded listener, so it needs the same treatment. A check should confirm that the banner appears and that pausing, resuming and leaving the screen don't crash.